The scale operation (opcode 15730) throws a ClassCastException when it is given an object that exists but is not visual, for example an item list. Instead it should return the ordinary failure code -1100, as it already does for other unscalable targets.

In the scaling operation class `ud`, the constructor casts `contextStore.get2(this.elapsed)` straight to AbstractVisual before anything checks the type. The comment there already admits this: a non-visual element such as an ItemList blows up with a class cast instead of reaching the normal failure path. I'll fetch the element once as a BaseElement. I'll keep it as `target` only when it is an AbstractVisual and set it to null otherwise. The existing PlayerControl branch stays as it is. A null target should then give -1100, probably through the same check that handles a missing object. I still need to confirm that against the code in ScaleBase. ActivateElementCommand has the same unchecked cast pattern, and its own instanceof check against CachedOverlay only comes after the cast, so I'll just drop the cast there.

The test should add an ItemList at id 8 and assert that opcode 15730 returns -1100 for it. It should use the same argument shape as the existing id 9 case. That pins down that a non-visual object is rejected cleanly rather than throwing.